When the Bluetooth link is closed while a message is still being written, the synchronous send() returns normally, as if the message had gone out. Callers such as the offline Wi-Fi change then believe their request was delivered when it never was. send() should only return when the write actually succeeded; a timeout or a dropped link should make it throw TimeoutException.

Right now send() parks on the BtResult lock and, once woken, decides the outcome from whether resultMap still holds the msgId. The write thread removes the entry and notifies on success. But tearing down the connection probably also cancels pending requests by pulling them out of resultMap and waking the waiters, and send() reads that missing entry as success. Whether the entry is present only tells me someone took it out, not why. So I would have the write thread mark the BtResult as BT_OK inside the synchronized block just before notify(). Then send() checks getBtStatus() against BT_OK instead of asking the map. I need to confirm the status starts out as something other than BT_OK. Anything else, whether a timeout or a cancel, keeps the current failure path: remove the entry if it is still there, release it, and throw TimeoutException. The javadoc and comments should say that a dropped connection counts as a failure too.

The test should use a fake connection whose writeMsg blocks on a non-empty message until close() is called and then throws IOException. Its heartbeat writes should go through normally. The test closes the stream mid-write and asserts that send() fails with a TimeoutException cause.